Lap durations are wrong when the elapsed seconds land exactly on a whole minute. A lap of exactly 60 seconds is not shown as a minute, and a lap of 120 seconds ends up as one minute plus 60 seconds instead of two minutes. Both the first and the second lap duration have the problem. Every lap time, including these exact boundaries, should roll 60 seconds over into the next minute, so the displayed durations are correct.

Right now the lap calculation works out totalSeconds, a seconds difference plus minuteDiff times 60. It only switches to minute formatting when totalSeconds is strictly greater than 60. Inside that branch it keeps taking off 60 while the value is at least 61, and each pass writes lap1Duration as lapCounter, a colon, and the remaining seconds. The same pattern runs for totalSecondsEnd and lap2Duration when lap2Time is not empty. The bounds are off by one. A value of exactly 60 never enters the branch. A value like 120 enters, drops to 60, and then stops because 60 is not at least 61. So a leftover of 60 seconds survives where it should have become another minute.

The fix is to treat 60 as the rollover point everywhere. The entry test becomes "at least 60" and the loop condition becomes "at least 60", in both the lap 1 and lap 2 blocks, so the two stay consistent. I could rewrite this with integer division and a remainder. That would be cleaner, but it would change how lapCounter and the duration strings are built. The fix only needs to correct the bounds, so I am keeping the existing loop shape. I still need to check where lapCounter is incremented and what happens to durations under 60. That code probably sits just past these lines, and I am not changing it.

Edge cases to pin down in a test, for both laps: 59 seconds should stay in the non-minute path. 60 should now give one minute with zero seconds. 61 should keep its current result. 120 and 121 should come out as two minutes with 0 and 1 seconds left. The test should confirm that no duration string ever shows 60 as the seconds part.